On the exam list screen, opening the "班级服务" bottom menu and then letting the system recreate the screen (rotation, config change, process restore) breaks the menu. The restored menu should still work, so that tapping an entry like "班级成员" opens the class page as usual.

ShareBottomDialog takes the hosting ExamineClassExamineListActivity through its constructor. When the system recreates a fragment, it calls the no-argument constructor, which this class lacks, so restoring the shown dialog fails. Even if it could be built, it would hold a stale activity. The dialog's doc already says it reads examineClass from the activity at click time. So the only thing it needs is the activity it is attached to, and it can find that for itself. I drop the constructor parameter and make thisActivity a getter that casts requireActivity() to ExamineClassExamineListActivity. showBottomView then builds the dialog with no arguments.

Moving the activity into a Bundle makes no sense, and requireActivity() always returns the current host after recreation. The catch is that the getter throws if it is used while detached. Clicks only happen while the dialog is shown, so that should be fine. The test should open the menu, recreate the activity, tap "班级成员" and check that the next screen shows a member.